Many public methods across the delivery and packing-note code take parameters named just `value`, with no hint of what they carry. In DeliveryMgr, `generatePackingNotes` and `hasAnyLinesNotBulk` are examples. Callers and maintainers must read each method body to learn what to pass. Give these parameters names that say what they are, with no change in behaviour, so the signatures explain themselves.

In DeliveryMgr, `generatePackingNotes` takes a `DTOGeneratePackingNote value`. If the DTO has no processing business unit, it fills one in from the current session's business unit, then hands the DTO to PackingNoteGenerationRSC. `hasAnyLinesNotBulk(long value)` builds a PackingNote from that long and loads its details. It returns true only when the note has lines and at least one of them has a put-up type other than PUT_UP_TYPE_BULK. So the long is clearly a packing note ID, but the signature says nothing about that. I'll rename the parameters to `dtoGeneratePackingNote` and `packingNoteID` and update every use in the bodies.

The same cleanup covers other classes. Examples are `typeOfMerchandise`, `webUserID`, `routeControl`, `origin`, `logging`, `transactionType`, `routeControlID`, `bagTagsPerCustomer` and `months`. I pick each name from what the body does with the value. Java parameter names are not part of the method signature. This is source-only, so no caller or override has to change, though anything that reads parameter names reflectively probably still needs a look. `value5` in DeliveryService stays as it is for now. Behaviour must not change at all, so the existing tests for these methods should pass untouched. For `hasAnyLinesNotBulk`, a test could pin down three cases: a note with only bulk lines, a mix of bulk and non-bulk lines, and no lines.